The flow monitor window, like the battery, temperature, real-time GPS and clock windows, can end up running two polling loops against the instrument at once. This happens when Start is switched off and quickly back on while a read is still waiting for its answer. Closing the window also leaves polling going, because nothing switches it off.

Each window should keep at most one read outstanding at any moment. Closing a window should stop its polling and put the toggle back to "Start", so the device queue is not flooded with extra, orphaned reads.

Today `read()` queues a blocking RAM read with this frame as the listener. When `commandNotification` finishes handling a reply, it calls `read()` again if `running` is true. `start()` sets `running` and calls `read()` straight away.

Stopping only clears the flag, so the reply already in flight still arrives. If the user switches Start back on before that reply lands, `start()` queues a fresh read. The late reply then sees `running` true and queues another one. From then on two chains feed the queue forever. Disposing the frame never touches `running`, so the chain outlives the window.

I'll track whether a reply is outstanding with a `waitingReply` flag. It is set from the boolean that `addCallToProcessingQueue` returns, which I take to mean the call was accepted. The end of `commandNotification` clears the flag and, if still running, reads again. `start()` sets `running` and reads only when nothing is pending, so restarting mid-flight just rejoins the existing chain.

Both spots do their check and update inside `synchronized (this)`. The reply probably arrives on a worker thread while `start()` runs on the Swing thread, and an unguarded check-then-act would reopen the race. I prefer this to cancelling the queued call, because I'm not sure the queue supports cancellation.

Edge cases need care. If the queue refuses the call, the flag stays false, so a later Start can retry. Any reply path that returns early without reaching the final block would leave the flag stuck true, so I still need to check the flow frame's error branches. The clock frame needs an extra reset on its error path, because it only re-reads inside `READ_CLOCK`.

Overriding `dispose()` clears `running`, deselects the toggle and restores its label. The same pattern goes into all five frames.

A test should toggle off and on during a pending reply and confirm there is only one outstanding call. It should also confirm no new call is queued after the window is disposed.